The pack detail screen's adapter reads and writes its model data through awkward `realmGet$…` / `realmSet$…` calls, for example `sticker.realmGet$image_url()` or `artist.realmSet$image_file_name(...)`. These don't match how the sticker, pack and artist models are used elsewhere. They make the adapter hard to read and tie it to names outside the models' normal surface.

I want the adapter to use the models' own fields directly, consistent with the other screens being brought in line. Behaviour must not change:
- which image source a sticker uses,
- when downloads start,
- what gets persisted inside a transaction,
- which social links appear.

The adapter's bind logic does several jobs, and all of them touch the models through these `realmGet$`/`realmSet$` methods:
- It gives the tray-icon sticker the stroked background.
- It picks each sticker's image source in priority order: a stored file name, then a URL to download, then inline base64 data.
- It fills the two header variants with pack and artist text.
- It downloads the artist image once and records its file name.
- It builds one social icon per non-empty artist link, with the link stored as the view tag.

The sticker click path decodes a bitmap too, trying base64 data before the local file. Why these oddly named methods are called directly is unclear. The models already expose plain fields, and the surrounding code is being moved to them:
- `DetailPackActivity` now reads `stickerPack.artist`, `isOwn`, `isEditable` and `stickers`.
- The explore and category adapters read `category.sticker_packs.packs`, `pack.name` and `pack.color`.

I could add a getter and setter per property instead, since the models already carry real methods like `getPublisher()` and `updateDataVersion()`. But the rest of the code is settling on direct field access. Adding a dozen accessors only for this adapter would split the style again. So I'll read and assign the fields directly: `sticker.is_tray_icon`, `imageFileName`, `image_url`, `image_data`, `pack.identifier` and `pack.name`, plus the artist's name, title, description, image fields and each social link field. I'll keep calling `getPublisher()` and `updateDataVersion()` as they are, because those are genuine model methods.

The branching has to stay byte-for-byte the same in logic:
- A download starts only when `imageFileName` is null and `image_url` is not.
- A sticker with none of the three sources still gets no image.
- In the click path, base64 data is still tried before the file, the reverse of the bind order.

The writes matter most. Assigning `sticker.imageFileName` and `artist.image_file_name` must stay between `realm.beginTransaction()` and `realm.commitTransaction()`, together with `pack.updateDataVersion()`, so the file name and the version bump commit together. The background save thread must still receive only the bitmap, the pack identifier and the file name. I therefore keep reading `pack.identifier` and building the file name on the callback thread before the thread starts, rather than handing the model objects across.

The social links keep their null-or-empty guard and their fixed order: website, dribbble, behance, instagram, twitter, facebook, tumblr, linkedin, creative market. The `getChildCount() == 0` check still prevents duplicate icons on rebind. The artist image branch keeps downloading whenever `image_file_name` is null, without checking the URL, so I leave that condition exactly as it is rather than quietly tightening it.

For this to compile, the model fields must be reachable from the adapter's package. That still needs a look in `Sticker`, `StickerPack` and the artist model. I also need to confirm that direct field access on managed objects reads and writes the stored values the same way the old calls did. The activity and the two pack adapters change alongside this, and any remaining callers of the old-style methods elsewhere should be swept in the same pass.

A test should pin down the behaviour rather than the syntax:
- Bind a sticker with only a file name, one with only a URL, one with only base64 data, and one with none. Check which path runs in each case.
- Confirm the tray icon gets the stroked drawable.
- After a simulated successful download, the sticker's file name should be persisted and the pack's data version bumped in one transaction.
- An artist with a mix of empty and filled links should yield icons only for the filled ones, in order, with the links as tags.
- Clicking a sticker should report a bitmap decoded from base64 when both sources exist.